The brand comparator gives wrong answers when two brands share the same capital letter. Two "@" entries or two "#" entries compare as less-than in both directions, which breaks the comparator contract. It can make sorting throw or produce an unstable order. Brands with equal letters should compare as equal.

Right now `compare` in `PinyinComparator` checks first whether o1's letter is "@" or o2's letter is "#", and if so it returns -1. So two brands that both have "@" give -1 whichever order they come in, and the same goes for two "#" brands. That breaks the antisymmetry the Comparator contract requires. Java's sort can detect this and throw "Comparison method violates its general contract", or it can quietly order the list inconsistently. The branch that handles ordinary letters probably compares alphabetically and is fine for equal letters, but the special-letter checks run before it.

The simplest fix is to check for equal capital letters before anything else and return 0. That covers "@", "#", and normal letters in one place, and the special-case branches stay as they are. A test should sort lists that hold several "@" and several "#" entries along with normal letters. It should assert that all "@" entries come first and all "#" entries come last, and that compare(a,b) is the negation of compare(b,a) for equal letters.